The request factory has accumulated small inconsistencies that make it harder to read and easy to misuse. A private headers helper is spelled with a lowercase "h" unlike the rest of the class. The token-authentication request logs itself as "postReadCount". The client update check sends the platform as a bare literal 1. Several parameters are named for something other than what they carry: an "username" that is actually an email, a "secretQuestion" that is actually a question id, and "product_id" arguments that are sent as "sku". Clean these up so names, logs and values say what they mean, without changing what goes over the wire.

Today the factory builds every request through a private helper named getheaders(), whose lowercase spelling differs from the camelCase used elsewhere in the class, and the call site in the generic request path uses that spelling. The form-body loop names its loop variable entrySet even though each item is a single Map.Entry, which reads as if it were the whole set. None of this is wrong at runtime, but it makes the code harder to scan, so I'm renaming the helper to getHeaders() along with its end-of-method comment and its one call site, and calling the loop variable entry.

The log line in the token-authentication method prints "postReadCount:", which looks copied from another method. When someone follows logs for an auth problem they would be sent to the wrong place. I'll make it print the method's real name, postMgTokenAuthenticationRequestPckg; the URL it prints after that stays the same.

In postClientUpdateCheckRequestPckg the platform is sent as String.valueOf(1). The model class SUpdateInformation in the core model package has an EPlatformAndroid constant, and I'll use it so the value is tied to a named meaning and not a magic number. This needs the import. The one thing I have to check is that EPlatformAndroid really equals 1 and is an integer type; if it were something else, String.valueOf would change what the server gets, and the update check would quietly break. I probably should not add a new constant here when the model already names it.

The parameter renames are the part most tied to meaning. postPasswordResetRequestPckg takes a "username" that is only ever put under the "email" key, and a "secretQuestion" that goes under "question_id". Renaming them to email and secretQuestionId makes callers pass the right thing. getTopupOtherWebUrl and postSupportedChannelsPckg both take a "product_id" string that is sent as "sku", which is confusing because this same class sends a separate "product_id" from ManifestData elsewhere. Renaming those arguments to sku removes that confusion. I'll update the javadoc @param tags in the same way. Java parameter names are not part of the call signature, so existing callers still compile. The null checks on these optional values stay as they are, so a null question id, answer or sku is still left out of the map exactly as before.

I'm not renaming the public methods themselves, since that would break callers in other parts of the SDK. I'm also leaving the snake_case parameters such as server_id and char_level alone for now, so the change stays focused on names that are misleading, not just ones in a different style. The request keys, the order of the LinkedHashMap entries, and the signParams step are all untouched, so signed payloads should come out byte for byte the same.

For tests, what matters is that the wire format does not move. A test should build each affected request and check the parameters: the update check still sends platform "1", the password reset maps email and question id to "email" and "question_id" and leaves out the optional keys when given null, and both top-up and channel requests put the sku argument under "sku" and skip it when null. Checking the signed parameter map before and after for fixed inputs would catch any accidental change in order or value.